Activities use different names for the same shared value and settings on MyPreference. One uses nextScreen, another screenName, and the ad-status getters are spelled several ways. That makes the code hard to follow, and it breaks the build once MyPreference settles on one name for each. Every activity should use the unified names so the project compiles and reads consistently.

In numberone_Acti__Gorlsporty, both custom-ad branches write a marker into MyPreference.nextScreen before starting numberone_Acti__xmdmv. The back path writes "back_screen" and then finishes. The other path writes "speack_acti" and stays alive. Other activities write into the same kind of shared static under a different name: Valesporty uses screenName, for example. The field actually records which screen launched xmdmv, so "nextScreen" describes it wrongly. MyPreference is being consolidated around sourceScreen, plus getters such as getAdmobStatus, getFacebookStatus and getCustomAdStatus. That means every reference has to move with it.

Here I only rename the field at both sites and update the two comments that mention it. The string values and the finish behaviour stay exactly as they are, because numberone_Acti__xmdmv probably branches on those strings. It is simpler to use the name the other activities now share than to keep an alias field. Otherwise two fields could drift out of sync. I still need to check xmdmv's reads and the remaining activities. A test should pin down that each launch path leaves the expected value in sourceScreen.